The countdown-number helper in VideoTeachFragment builds its digit list as a List and then downcasts it to ArrayList on return. That cast is redundant noise and leaves a needless java.util.List import. It should be cleaned up, in line with the other unnecessary casts being removed across the app.

The method fills numList with digits of the day count, such as days / 10 % 10 and days / 100 % 10. It declares numList as List<Integer> but creates it as an ArrayList. Because the method returns ArrayList<Integer>, the return has to cast it back. The cast never fails at runtime, but it hides the real type and looks as if something could go wrong there. Other files get the same treatment, dropping an int cast on getDimensionPixelOffset, a double cast on getRate, and a Serializable cast.

I could widen the return type to List<Integer>. That would mean checking every caller, and probably something like an intent or bundle call, for which I still need to look at the callers. So the simpler fix is to declare the local as ArrayList<Integer>. Then the cast and the List import can both go. Behaviour stays the same: the same elements are returned in the same order. No new test is needed beyond making sure it still compiles and the existing digit output is unchanged.